TracingSession.runTrace currently logs the string it gets from NetworkHelper's tag-building method. NetworkHelper's API has changed, and the trace output should now come from its delay-reporting method. runTrace and its doc comment need to match that API so the trace logs the right value.

Right now runTrace blocks for at least 2 ms, creates a NetworkHelper, and passes helper.buildTag() to Log.d under a fixed tag. It then returns a constant string. NetworkHelper's surface is changing in a related edit, and the value this trace should log is now helper.reportDelay(). The fix is to swap that one call and update the Javadoc, which names the method the logged value comes from. I don't see any reason to add an adapter or keep a fallback to buildTag. The call site is a single line, and keeping both would leave the comment and the behaviour out of sync.

The log tag, the blocking step and the constant return value all stay the same, so the contract stays "the return value never changes". I still need to confirm that reportDelay returns a String Log.d accepts. I also need to check whether other callers of buildTag need the same update. A test should check that runTrace still returns the same constant and that the logged message is whatever reportDelay produces.